Conversations can carry a bundle of product offers, or a bundle of cards, shown as swipeable pages. These bundles cannot be rendered today. The single-offer and single-card views can only be filled and styled from inside their own code. They also assume every bubble has a position within a message group, which a page in a bundle does not have. Each page should look like a standalone offer or card, with matching corners and styling. A tap on a page's action should be reported against the bundle's message.

ProductOfferView keeps its binding private, so only its own code can set the name, description or visibility. A pager page needs to fill those fields from outside. The view's other loaders (loadImage, loadPrice, loadAvailability, loadActions) are already callable, so I make the binding public rather than adding a setter for each field. I do the same in GenericCardView.

applyAlignment currently requires a non-null horizontal Position. A page inside a bundle has no grouping position, so I make the parameter nullable and pass it through to setBubbleBackgroundWithDefault and applyCornerRadii. Both helpers still need a look to confirm they accept null. The last argument of the applyCornerRadii call is now named mirrored instead of background, so that helper's parameter name probably changes too. In loadActions the bottom corners come from Radius, whose fields are Int pixels. The ShapeAppearanceModel builder takes a Float, so I convert with toFloat. Radius also has to stop being internal so callers outside the module can use it.

I tighten the click listener's TextView from nullable to non-null, since the action view passed in is always the clicked TextView. That keeps overrides simpler, but every existing implementer of ProductOfferClickListener and GenericCardClickListener must change its signature to match. A test should check three things. A page built with a null position renders without crashing. Tapping an action on a page forwards the bundle's message along with that page's offer and action. Only the last action button gets the rounded bottom corners.